The binding classes implement and construct their click callbacks through an unreadable name, android.databinding.b.a.a_2 and its nested a_3. Nobody can tell what that type is or rely on it. Every binding should point at the proper, readable data-binding click-callback listener type instead, with no change in behaviour.

This binding, like many others, implements android.databinding.b.a.a_2.a_3 and builds its click callback with new android.databinding.b.a.a_2(this, 1). It takes the binding as its listener and an id of 1. The name says nothing about its role, so it is hard to maintain. The fix is to refer to android.databinding.generated.callback.OnClickListener and its nested Listener interface by their full names. The constructor arguments stay the same, the binding still passes itself with id 1, and mCallback61 keeps its place before invalidateAll(). So I expect no change in behaviour.

I am using fully qualified names rather than an import. That fits the existing style and avoids any clash with the other OnClickListener names these files may import. The same two-line edit has to be made in every binding that uses the old type. I still need to check that the generated OnClickListener class exists, and that its Listener declares the method these bindings already implement, probably _internalCallbackOnClick. A build of all affected bindings will pin that down. A click test should confirm that the deeplink still goes to TriggerDeeplink.